Several dialogs, fragments and list adapters inflate layouts through LayoutIds constants that no longer match the current layout names. In ProfessionalOrderManager, the partner alert dialog and the order detail dialog still point at the old layout ids. The PartnerBindingBase import also comes from a package that is out of step with the other bindings. Every screen should inflate its intended layout again, so that these dialogs build and show correctly.

In ProfessionalOrderManager, showPartnerAlertDialog inflates LayoutIds.dialog_partner_alert into a PartnerBindingBase. That class is imported from databinding, while OrderDetailActionBinding lives in app.binding2. showOrderDetailDialog inflates LayoutIds.dialog_order_detail. The layouts have probably been renamed, so these references are stale. The same pattern appears across the project, for example itemChatTopic becoming list_chat_topic and item_cart becoming list_cart_item. I will point the partner dialog at dialog_partner_alert_message and the order detail dialog at dialog_protection. I will also import PartnerBindingBase from app.binding2 so it sits beside the other binding classes. The dialog logic stays as it is: the null and empty alert-message guard, setPartner, setOrderDetail, and the MaterialAlertDialogBuilder wiring. This fix only corrects references; it does not restructure anything.

I still need to check that dialog_protection really is the layout backed by OrderDetailActionBinding. The name does not obviously suggest an order detail view, and DataBindingUtil.inflate would fail at runtime if the binding type did not match. The other renamed references in the adapters and fragments change together. A test should inflate both dialogs and confirm that the binding is non-null, that setPartner and setOrderDetail bind, and that no alert shows when the partner is null or has an empty alert message.